The tank information screen loses state in three ways. If the server sends a response that is not valid JSON, the tank list is emptied anyway, so the user loses the last good data. If the user enters an out-of-range alert percentage, the previously saved threshold is overwritten and zeroed even though the dialog rejects the value. Every refresh also builds a new Volley request queue. The screen should keep the last good list after a bad response, keep the old threshold after a rejected entry, and reuse one queue across refreshes.

Right now the request method calls Volley.newRequestQueue(this) every time it runs, and a timer probably drives it repeatedly. Each call creates a fresh queue with its own worker threads, and nothing reuses them. I'll keep one queue in a field and create it lazily the first time it's needed, so the request code stays as it is. Creating it in onCreate would also work, but lazy creation keeps the change in one spot. Any shutdown of the queue in onDestroy is a separate question I still need to check.

In getResponse, tankNumArrayList.clear() runs before new JSONObject(response). When parsing throws, adapter() is skipped but the list is already empty, which contradicts what the user expects. Moving the clear after the JSONObject constructor keeps the old rows on a parse failure. The existing comment describes the old order, so I'll rewrite it too.

The alert dialog writes straight into the alertPercent and alertPercentNum fields before validating, and on rejection it sets alertPercentNum to 0. I'll parse into locals instead and assign the fields only on the accepted path, which accepts 10 to 100 inclusive, just before dismiss, adapter() and the save. Integer.parseInt on non-numeric input is a separate concern I'm leaving alone.

Tests should check three things. A non-JSON response leaves the list contents unchanged. Entering 5 or 101 keeps the earlier threshold, while 10 and 100 are accepted. Two refreshes use the same queue instance.